The view model initializers, repository definitions and paging UI classes declare their types with short, unclear aliases such as gl.a_2 and V2.a_2 instead of Koin's ParametersHolder and paging-compose's LazyPagingItems. This makes the code hard to read and maintain. These signatures should spell out the real library types directly.

WalletViewModelInitializer implements Function2 over DisposableSource, gl.a_2 and QtBuySellViewModel, and its invoke takes p2 as gl.a_2. That name is only a typealias for Koin's ParametersHolder, declared in the gl adapter file. The same alias appears in the other initializers and definitions, and V2.a_2 aliases LazyPagingItems. Anyone reading these signatures has to track down the alias to learn what they are. I will import org.koin.core.parameter.ParametersHolder here and use it for both the type argument and the parameter. Because the alias is identical to the real type, behaviour does not change, and the body that calls ScopeLookup.resolveChecked stays as it is.

The aim is to delete the a_2 aliases from the gl and V2 adapter files. Keeping them would leave two names for one type. Before deleting, I need to switch every remaining user in the project. That means the payment initializer, the repository and view model definitions, ViewModelExtrasFactory, and the paging content classes. The shrunk extension members, such as ParametersHolder.a and LazyPagingItems.d, stay, because callers still use them. No new behaviour needs a test. The check is that the project still compiles after the aliases are gone.